The condition in AddCaiGouAgainActivity that copies the purchase type from the newest supplier flow info is hard to read. It repeats long chained getter calls and the last-index expression several times. Make it readable without changing its behavior, so it is easier to review and maintain.

Right now the check calls supplierDetail.getFlow_infos() over and over and computes size() - 1 twice. It does this once to test the status and once to read getPurchase_type_id(). The logic is fine: only the last flow info counts, and purchase_type_id is set only when its status is 2. The duplication just hides that. I'll pull the list into a local flowInfos, which is null when supplierDetail is null. Then I'll resolve the newest entry into a local that is null when the list is null or empty. After that the condition is only a null check on newest plus status == 2. I'm choosing this over a helper method because the logic is used once and fits inline.

The edge cases stay the same. A null detail, a null list and an empty list all leave purchase_type_id unset. The getter is also no longer called more than once. A test should pin all three of those cases, plus a newest entry with status 2 (type copied) and one with another status (left unset). It should also check that an earlier entry with status 2 is ignored.